The milestone row composable is out of step with the reworked milestones screen, and it probably no longer builds. It sends an outdated tap event, reads an image URL field under the old name, and passes a colour to the max-level badge that isn't a real colour. The milestone list should compile again and render correctly.

Right now MilestoneItem dispatches MilestonesEvent.MilestoneClicked when tapped, feeds MilestoneImage from milestone.assets.assetUrl, and gives TextIndicator in MilestoneHeader the text colour `Color.c`. That is not a colour, so the file almost certainly fails to compile. The milestones screen around this item has been reworked. MilestoneStateContent now builds a LazyColumn of MilestoneItem rows, with an optional MilestonesInfoCard at the top. The detail screen's effect handler no longer has an OpenMilestoneDetail case. The tap event therefore becomes MilestoneItemTapEvent, and the image reads assets.mediumUrl. I still need to check that both names exist in the event and asset model types.

For the badge text I'm using Color.Black. It is the plainest readable choice against secondaryColor, and the badge still shows only when isMaxLevel is true. The progress bar's gradient now runs from color to secondaryColor, so the badge stays matched to the bar. A test should check that tapping a row emits MilestoneItemTapEvent with that milestone, and that the badge shows only at max level.